Resource lookups in the common module's base activity, and in several other activities, go through a hand-written `AppResources` holder with nested classes such as `Strings`, `Id` and `Colors` (or `StringRes`, `IdRes`, `LayoutRes`, `Drawables` in the drug module). We want every lookup to go through the generated `R` class of its module instead. That gives one naming scheme across modules, and a resource rename or removal shows up at compile time.

Right now `BaseActivity` imports `com.cysaria.health.common.AppResources`. It reads `AppResources.Strings.network_error` for the toast in `showLoading`, `AppResources.Id.titleBar` in `setupTitleBar`, and `AppResources.Colors.white` for the status bar color in `onStart`. Other activities do the same kind of lookup. `ShowBigImageListActivity` uses `AppResources.Layout`, while the drug module's `DeliveryAddressListActivity` and `EditPrescriptionActivity` use differently named nested classes like `IdRes`, `StringRes`, `LayoutRes` and `Drawables`. Across modules the category names don't match, and each holder has to be kept in step with the real resources by hand. I could make the holders consistent, but that keeps an extra layer to maintain. Pointing straight at the module's own `R` (`R.string`, `R.id`, `R.color`, `R.layout`, `R.drawable`) removes the layer completely.

The edit in each file is mechanical. Swap the import for the module's `R`, keeping `com.cysaria.health.common.R` and `com.cysaria.health.drug.R` apart, then map each nested class to its `R` category. Every referenced name still needs to exist as a real resource in that module, including `titleBar`, `white`, `manager`, `icon_add` and `loading`. I need to look at whether anything still references `AppResources` before deciding whether to delete it. A compile of both modules is the main check. A smoke test that opening these activities still inflates their layouts and finds their title bars is worth adding.